Page edits are not kept. When a document is saved and loaded again, every page comes back with only its image file, so any filter, brightness, contrast or colour-mode choice the user made is lost. These per-page edit settings should be saved with the document and restored when it loads, so a reopened scan looks the way the user left it.

Right now ScanStorage writes each page into the pages JSON array as an object with just a "file" key, and on load it builds a ScanPage from that file name alone. ScanPage is gaining filter, brightnessSettings, contrastSettings and colorMode fields with neutral defaults, and it also carries them through its Parcel. The storage layer never mentions them, though, so a reload drops them. The fix is to write those four values as extra keys on each page object and read them back onto the new ScanPage before adding it to the document. This fits the existing per-page JSON better than adding new table columns. Brightness and contrast are bytes, so on read I cast getInt back to byte. Crop is not handled here.

One edge case: rows saved before this change have only "file", and getInt throws on a missing key. I need to check how that exception is caught in the load path. Using optInt with the ScanPage defaults would probably be safer. A test should give a page a non-default brightness, save the document, reload the folder tree, and assert the value comes back. Copying a document should keep it too.